The DTH methods in RofferApiPresenter, the callbacks they fire, and the matching Retrofit methods have misleading names. The call that hits the DthPlans endpoint is called fetchVouchers. The one that hits DthInfo is called fetchTopUps. A successful DthInfo response is reported through onPlanFailure, and a plans failure arrives as onPlanEmpty. Anyone reading or implementing RofferCallback has to reverse-engineer what each callback really means, which invites wiring mistakes. I want the methods and callbacks named after the endpoints and outcomes they represent, with no change in behaviour.

Today fetchVouchers takes a guid and keyData and calls the DthPlans endpoint. On SUCCESS it goes to onPlanLoaded, and on a FAILURE status with a non-empty body it calls listener.onPlanEmpty. fetchTopUps calls DthInfo and sends its successful body to listener.onPlanFailure, which is the worst mismatch here: a success arrives through a method named for failure. Its FAILURE branch goes to onPlanError. The routing is fine. The names are the problem, and they all trace back to RofferCallback and TransferApiHolder, so renaming only the presenter would leave the confusion in place.

My plan is a pure rename. fetchVouchers becomes fetchDthPlans and fetchTopUps becomes fetchDthInfo, in both the presenter and TransferApiHolder, where the @GET paths stay DthPlans and DthInfo. The callbacks change too: onPlanFailure becomes onDthInfoLoaded, onPlanEmpty becomes onPlansFailure, and onPlanError becomes onDthInfoFailure. The inline comments need the new names as well. I'm keeping the branch conditions and the shared onPlanLoaded for the DTH plans success exactly as they are. The doc comment warns that a listener shared with fetchPlans can't tell the two sources apart, but splitting that callback would change behaviour, so it belongs to a separate task. Non-200 codes and transport failures stay handled as in fetchPlans.

Every RofferCallback implementor has to pick up the new method names. RechargePresenter implements it, and I'm cleaning up its RechargeView calls in the same pass. Any fragment or activity calling fetchVouchers or fetchTopUps also needs updating, so I should search for callers. A test should mock the API responses and check the routing. A DthInfo SUCCESS with a body should reach onDthInfoLoaded, and a FAILURE with a body should reach onDthInfoFailure. A DthPlans FAILURE with a body should reach onPlansFailure, and a DthPlans success should still reach onPlanLoaded.